When the French daily-message switch in QuranActivity is turned on after 19:00, the first repeating fetch alarm is set for 19:00 that same day, which is already past. It should instead fall on the next day's 19:00. The evening scenario should also be covered by tests.

QuranActivity builds a Calendar for today, sets HOUR_OF_DAY to 19 and MINUTE to 0, and passes it to setRepeating. Past 19:00 that time is already behind us, so the first alarm lands in the past. The fix in the activity is small: if the calendar time is at or before the current time, add one day. I use "<= now" so that switching on exactly at 19:00 also moves to the next day.

To test this I need a clock that reads 21:00 local time. InfoTabTest already does this inline. It takes the current UTC hour, picks a GMT offset that makes local time 21:00 (kept within ±12 so the zone name is valid), swaps the default TimeZone, and restores it in a finally block. I want the same setup in QuranActivityTest. So I move it into a static inTheEvening(LongConsumer) on MessagesTestBase that passes in the captured "now", and InfoTabTest calls it with a method reference. The new activity check turns French off, then back on inside inTheEvening. It asserts the next alarm's triggerAtTime is after now and less than INTERVAL_DAY ahead, which pins the trigger to the next 19:00.